A restaurant row cannot be reused by a list. Once a list sets a row aside for reuse, binding it to another restaurant throws NullPointerException, so a recycling adapter crashes on scroll. A row offered back by the list should bind again and show the right restaurant.

Today GVRestaurantItem's onDetachedFromWindow always calls releaseBitmaps, then Utils.unbindDrawables, then nulls every view field such as tv_company_name. Any later setRestaurantItem or releaseBitmaps throws. A list detaches the rows it keeps as scrap, and this teardown runs on them, so V05RestaurantItemListAdapter works around it by inflating a new row every time. I want to tell a row kept for reuse apart from one really going away. A list takes its scrap row off itself before this callback runs, while a row torn down with its window is probably still in its parent. So I check getParent() == null after releaseBitmaps and return early, keeping the views. The bitmaps are still released either way. The javadoc and the adapter comment need to match this. The adapter can keep inflating a new row for now.

The check rests on that order of events, and I should confirm it for scrap rows in ListView. Any other view with no parent at detach also keeps its fields now, and that seems acceptable. A test should use an adapter that really reuses the row it is given. It should bind GVRestaurantItem rows from a fetched page of restaurants and drag the list to its end so detached rows get bound again. Then it should assert that the last visible row's gvri_ftv_company_name shows the expected restaurant, "Ramen Kenji", with no crash. A shared helper for such a recycling list fits the base test class.